The potential-point allocation code in the status menu is hard to follow because the names on Role mislead. The unspent point pool sits in a field called `scene`. The four pending allocations are called hpBonus, mpBonus, attackBonus and defenseBonus, yet the menu treats them as combat, protection, survival and element points. Rename them so each name matches what it holds, and keep the behaviour exactly as it is.

In GameMenu, movePoint checks that the pool `r.scene.points` is above zero, or that the selected pending slot is above zero, depending on direction. It then shifts one point and writes the bonuses array back into hpBonus, mpBonus, attackBonus and defenseBonus. bonuses() documents its slots as 战斗, 防护, 生存, 元素. The confirm path in KeyInputHandler adds these same fields into stats[23..26], which are the series allocations, not HP, MP, attack or defense. So the names describe the wrong thing, and anyone reading them would assume the points feed HP directly. `scene` holds an Ability whose `points` is the free pool, and GameData already assigns it from a saved role's `ability`.

I'll rename `scene` to `ability` and the four fields to pendingCombat, pendingProtection, pendingSurvival and pendingElement. I'm leaving agilityBonus and the other remaining fields alone, since they aren't part of this allocation. Every user needs updating: GameMenu's movePoint, bonuses() and the status row; the confirm and cancel loops in KeyInputHandler; level-up in BattleScreen; the items and save loading in GameData; and MenuTest. In GameData I can also drop the throwaway `scene2` through `scene5` locals. The existing MenuTest covers the pool and pending movement, the apply on confirm, and the refund on Back, so once renamed it should pass unchanged in meaning.